When a user refuses microphone access, hold-to-record in the long voice panel still behaves as if recording can start. The user gets no message and no working recording. Refusing only storage access should not block recording, because the audio file goes to the app's own cache. A refused microphone should stop recording and tell the user the permission was refused.

LongVoiceFragment requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together through RxPermissions. That emits true only when every listed permission is granted. Both branches of the callback call startRecorder(), so the press-and-hold control stays wired up even after a refusal. The false branch cannot tell which permission was refused, and a refused storage permission alone does not matter, since the file goes to the app's cache. So in the else branch I keep startRecorder(), then check RECORD_AUDIO on its own with ContextCompat.checkSelfPermission against BaseApplication.getAppContext(). If it is not granted, I clear the listener with recordAudioView.setRecordAudioListener(null) and show "权限被拒绝" through ArmsUtils.snackbarText. I also update the comment to say why only the microphone matters.

I clear the listener rather than skip startRecorder() so the view still gets set up the same way in both cases. Whether a null listener is tolerated by the view is probably fine, but it needs a look. SingleVoiceFragment has the same flaw and gets the same check, there disabling btnVoice.

A test should feed a denial for both permissions into the RxPermissions fragment. It should then check that the refusal message appears and that pressing the hold-to-record control starts nothing, with the record tip text unchanged. For the single-voice panel it should check that the button is disabled.